The web page protocol dispatcher finds its handlers by class name strings. Any typo, rename or move of a handler still builds fine. The failure only shows up at runtime, as a logged warning, while the URI is still reported as handled, so the page quietly gets nothing. I want the mapping from protocol paths such as /topbar/title or /share/do to the handler classes to be checked when the code is built, and to show up in ordinary find-usages. The set of paths and their behaviour should stay the same. The table is fixed, so it no longer needs to be changeable at runtime.

Today FunctionDispatcher keeps a static map from a URI path to a fully qualified class name. Each name is built by joining the IMPL package prefix to a simple name like "handleTobarTitle". On dispatch it looks up uri.getPath() inside a synchronized block. If nothing matches, it returns false. Otherwise it calls Class.forName(name).newInstance(), casts the result to Function, fills in context, activity, webView and titleBar, and calls call(uri). Any exception is logged as "cannot run" plus the name, and the method still returns true. There is also a public synchronized register(path, class) that stores function.getName() back into the same string map.

Nothing in the build checks those strings. The handler classes in protocol.impl are reached only through reflection. If one is renamed, moved or misspelled, everything still compiles, and IDE refactors and usage searches don't connect the path to the class. The failure also gets hidden at runtime: Class.forName throws, the catch logs it, and dispatch returns true. The web client therefore treats the URI as handled, and the page just sees no effect.

The fix I want is to import each handler and key the map directly to a Class<? extends Function>. Then the registration itself proves that the class exists and is a Function, and newInstance() on the typed class needs no cast. I could keep the strings and validate them all in the static block, but that is still a runtime check. I could also build lambdas or factories, but that is a bigger change, and the existing model of one fresh instance per call works fine with newInstance. The log message now uses functionClass.getName(), so it carries the same information as before.

With the strings gone, register no longer fits well. It was the only writer after class initialisation, and it is the only reason the lookup had to be synchronized. I'm removing it, so the map is written only in the static initializer. That write happens-before any use of the class, so plain reads of the HashMap are fine afterwards. Removing a public method can break callers, though. I still need to search the project for FunctionDispatcher.register and move any such paths into the static table. If something truly needs registration at runtime, I'd rather handle it as a separate concern than keep the locking for everyone.

The edge cases should behave as they do now. An unknown path still returns false, so the client can let the URL load normally. A handler whose constructor or call throws is still logged and still counts as handled. The eighteen paths and their handler classes must map exactly as before. That includes odd pairings such as /map/get to handleUserInfoMapGet and /push/topic to handleShowPushTopic, and the unusual lower-case class names, which I'm leaving alone.

For tests, the WebViewActivity test is the right place to pin this down. It builds a /topbar/title protocol URI with UIInterpreterParam.buildProtocol, asserts that shouldOverrideUrlLoading returns true, and checks that the title view then reads "Cart". That exercises the real path from the client through the parser and this dispatcher into handleTobarTitle. A small unit test on dispatch would help too: an unknown path should return false, and every registered path should produce an instance without throwing.